The over/under odds title binding exposes its four header labels under generic names (firstTitleView through fourthTitleView) that don't say which column each label is. Sibling bindings are moving to names that match their layout view ids. This one should do the same, as tvAwayOdds, tvHandicap, tvHomeOdds and tvSource, so that code using the labels reads clearly.

Today the class holds four public final TextView fields named by position only. The constructor takes them in first-to-fourth order and assigns each one straight across. Nothing tells a reader that the first is the away-odds label or that the fourth is the source label. The other title and subtitle bindings are getting the same treatment, for example tvAwayWin and tvSource in the EU handicap title and tvName, tvNumber and tvPosition in the lineup subtitles. I want this class to follow that convention.

I keep the positional order as it is. The first slot becomes tvAwayOdds, then tvHandicap, tvHomeOdds and tvSource, so the comment about first-to-fourth order stays true. This matters because all four parameters are TextViews. A reordered call would still compile and cross-wire the labels without any warning. Each constructor assignment has to target the renamed field, or the class will not compile. Every caller that reads firstTitleView and the other old names, probably the binding implementation and the over/under adapter, still needs a look and an update. A test should inflate the item and check that each renamed field is the view carrying the matching layout id.